SheetsFragmentCallback serves as the sheets screen's handler for activity results, but it implements an unclearly named interface, HideLoadingRunnable, whose onResult method says nothing about what it receives. It should implement the standard AndroidX activity result callback, so it can be passed where that callback is expected and its role is plain to readers.

Right now one object answers two interfaces: FragmentResultListener through onFragmentResult, and callback.HideLoadingRunnable through onResult(Object). The kind field picks the SheetsFragment handler in each. onResult casts its argument to Uri without a check, which only makes sense if it is delivered as an activity result. The name HideLoadingRunnable hides that, and the class comment about one kind meaning different things in each method is harder to follow when one method has a vague name. Sibling classes such as BatchFormatConvertConsumer are being moved to ActivityResultCallback in the same way, so I am following that pattern rather than inventing a wrapper type.

I will swap the interface for androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping its Object parameter. The switch bodies stay as they are, so dispatch by kind does not change. The comment in onFragmentResult that mentions onResult must name onActivityResult instead. Any caller that calls onResult directly, or passes this object where HideLoadingRunnable is expected, still needs a look and an update. A test should check that the callback can be registered as an activity result callback and that a Uri result reaches the same SheetsFragment handler for each kind as before.